The two boolean parameters of onConfigError in BleConfigTask and its subclasses carry different names in every class, such as retry/showMsg, isStepError/isServerError, disableBle/retry, wiredErrorStop/reportFailed and displayToUser/logToServer. Several of these names mislead about what the flags do. One consistent, accurate naming is wanted so that callers and overrides can be read and changed without mistakes.

In the base class, the second flag picks STATE_WAITING or STATE_ERROR and decides whether release() runs. So it means "wait for resume", not "retry". The third flag, showMsg, is never read there. In the overrides, the third flag is the one that gates the connect-step retry up to retryCount < 3, and it carries other names, such as isServerError, reportFailed or logToServer. The same slot means retry-eligibility in every override but is named differently in each class. That is a trap for anyone who passes them positionally, as BleDeviceConfig's onStepTimeout does with (false, true).

I rename them across the hierarchy to waitForResume and canRetry and keep the order and behaviour unchanged. Reordering or splitting the flags would alter call sites, which I want to avoid. I also update the comments that name the old parameters, including the wired-error comment in BleWifiConfigFlow and the ones in BleDeviceConfig, and I check the other subclasses. A test should pin down that behaviour stays the same: STATE_WAITING without release when waitForResume is true, and no more than three retries when canRetry is true.